The learning tests and the exam tests each carry their own copy of the code that logs in to the replacement server and sends requests to it. The copies have already drifted apart: one can send JSON bodies, while the other always sends form data. Every test class that needs the server has to paste this block again, and fixes land in only one copy. The test suites should share a single way to log in and talk to the server, and the existing tests should keep behaving as they do now.

Right now this test class has a package-private static `http` helper. It opens an `HttpURLConnection`, sets the `Token` header when a token is given, and always sends a body as `application/x-www-form-urlencoded`. It reads the whole reply as UTF-8 and parses it with `JSONObject.fromObject`. `login()` posts the fixed `zhangsan`/`123456` form to the login endpoint and pulls `data.token` out of the reply. `ExamTest` has a near-identical copy. The one difference is that it chooses `application/json` when the body starts with `{`. That drift is the problem: two copies that each need their own fixes.

I'll move the request code into `AppDriver`, which every test already uses to drive the app. I'll take the exam variant, with the content type chosen from the body, because it covers both callers. For the form bodies this class sends, the request is unchanged. I'll add `AppDriver.login(username, password)` so the login endpoint and the token lookup live in one place. A static import of `AppDriver.http` lets `home()` and the other call sites here stay as they are. `login()` becomes a thin call with the same credentials. The java.io stream imports and the java.net imports go, since nothing here uses them any more. I'm keeping the local `login()` wrapper rather than inlining it, because other code in the class probably calls it.

One edge case: the shared `login` concatenates the username and password into the form without encoding them. That is fine for plain values like these, but it is worth keeping in mind for future callers. `ExamTest` needs the same treatment. Any other test class with its own copy should probably get it too, which still needs a look. The existing learning and exam tests are the check here: login must still yield a token, and requests that use it, such as `home()`, must still return the expected data.